The class holding the persisted game settings (GPS device, count, enabled flag) has a generic name, StreamRecord, that says nothing about what it stores. Code in GolfDataStore that loads and hands out these settings is hard to read because of it. It should be renamed to reflect its purpose, with no change in behaviour or storage format.

Today GolfDataStore keeps a private gameSettings field typed as StreamRecord. loadGameSettings fills it with StreamRecord.read(1, stream) from record 1 of the game-settings store. getGameSettings lazily loads it and, if nothing was stored, falls back to a default new StreamRecord() without writing it. The class itself reads and holds a GpsDevice, a count and an enabled flag. The generic name is the whole problem. I could keep it and add a comment or a subclass alias, but a plain rename is cleaner and leaves nothing behind to confuse.

So I rename the class, its constructors and the static read factory to GameSettings. In GolfDataStore I update the field type, the read call, the default construction and the public return type of getGameSettings. That return type change reaches callers, so every user of getGameSettings and any other StreamRecord reference in the project still needs a look. The serialized layout is untouched, so existing stored records should still load. A test should confirm that a stored record reads back with the same device, count and flag, and that the no-store default stays an empty device, disabled, with count 0.